The composable bodies in this project, such as the share dialog, the update banner, the cloud settings panel and the progress card, talk to the Composer through one- and two-letter members like S, T, l, e0, k, n0, p, a0, f, P, k0 and V. Nobody can read these bodies without long comments decoding each call, and those comments drift from the code. I want the Composer's members to carry descriptive names across every caller, with the comments describing them updated to match. Runtime behaviour must not change. The goal is that grouping, node creation, skipping and remembered values can be checked by reading the code.

Right now every composable body follows the same pattern, and it can only be read through its comments. S(changed & 1, (changed & 3) != 2) decides whether the body runs or V() skips to the end of the group. T is hashed as the compound key, and l() returns the current composition local map. Each layout node is opened with e0(), and then the boolean field S chooses between k(nodeFactory) to create the node and n0() to reuse it. a0(key) opens a replaceable group, p(false) closes a group and p(true) closes a node. f(x) reports whether a key changed, P() reads the remembered value and k0(v) stores a new one. The ShareDialogContent comments spend most of their words mapping these letters to meanings.

The fix is to give these Composer members real names and update every caller to use them: shouldExecute, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, end, startReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. One option is to keep the short names and improve the comments further, but the comments are already the problem: they repeat, and they can fall out of sync. Another option is to fold the repeated node-opening sequence into a helper. I'm not doing that here. It changes the shape of every body, and a pure rename is easier to review, because each call keeps its position and its arguments.

The one awkward spot is S, which is both a method taking two arguments and a boolean field on Composer. They need separate renames: the method becomes shouldExecute and the field becomes inserting. A blind text replace of "S" would mix them up, so I rename by symbol. p also appears with both true and false, and both calls map to end with the same argument, so the distinction between closing a group and closing a node stays in the argument. The call order matters everywhere, and I keep it exactly as it is. That covers startNode before createNode or useNode, and the single end(false) after each if/else that opens a replace group in both branches under different keys. It also covers the changed calls joined with bitwise | so that all of them run, and the end(true) calls that close the header, list, row and outer column in order.

Beyond ShareDialogContent, the Composer declarations themselves change, along with UpdateBannerLambda, CloudSettingsContent, ProgressCard and probably every other class that calls these members. I'm rewriting the comments that explain node opening, the branch groups and the skip path so they use the new names. A few remaining comments still mention "f calls" or say "V is called". Those need a separate look so they don't point at names that no longer exist.

Since this is a rename, the compiler catches most mistakes. Anything reached reflectively or by name string would not be caught, and the code that builds Composer instances probably still needs checking for that.

Tests should show that behaviour is the same. When the low two bits of changed equal 2, the body must be skipped through skipToGroupEnd without emitting nodes. Toggling the subtitle between blank and non-blank, and the mode between "custom" and other values, must still leave groups and nodes balanced. The share and option actions must be rebuilt only when one of their keys changes or no value has been remembered yet.